The checkout spin-and-win analytics event sends the "subscription on order selected" attribute from a parameter named `checkoutBonusPointsUsed`. That name says bonus points, but the value means whether the subscription-on-order option is checked. This misleads anyone reading or calling the function and risks the wrong value being passed. Callers should clearly pass the subscription-on-order checkbox state.

Right now `createCheckoutSpinAndWinAttributes` takes a `checkoutBonusPointsUsed: Boolean?` and maps it straight to the "subscription on order selected" key. The key and the parameter name describe two different things. Because of that, a caller could reasonably pass a bonus-points flag into what analytics treats as the subscription-on-order selection. The intended meaning is clearly the checkbox state, since that is what the event key says. So I'll rename the parameter to `subscriptionOnOrderIsChecked` and use it for that entry. The type stays `Boolean?` and the key string stays the same, so the shape of the analytics output doesn't change. The alternative would be to rename the key to match the parameter, but that would break existing dashboards and tell the wrong story.

Positional callers keep compiling. Any call site that uses the named argument `checkoutBonusPointsUsed =` would break, so I still need to search for those. I should also check that each caller really passes the subscription-on-order state and not bonus points. A test should confirm that the value given for this parameter comes out under "subscription on order selected", including when it is null.